The generated view-model factory for the postcode sequencing screen declares its fourteen dependencies and its own interface with the unclear types `a_2` and `f_2`, imported from `me` and `yd`. Nothing says what these are, and they don't line up with the standard dependency-injection contracts the rest of the app is moving to. The factory should implement Dagger's factory interface and accept `javax.inject` providers. Its behaviour must not change: a new view model on every `get()`, and each of the fourteen providers asked exactly once per call. That lets it plug into the same graph as its sibling factories.

Today `PostcodeSequencingViewModel_Factory` implements `f_2`. It keeps fourteen final fields typed as raw `a_2`, from `editSequenceV2UseCaseProvider` through `scanUseCaseProvider`. The public constructor and the static `create` take those fourteen in the same fixed order, and `create` just forwards to the constructor. The class comment says every `get()` builds a new view model and asks each provider once. The comment on `create` says a mismatched argument only shows up as a `ClassCastException` in `get()`. That follows from the fields being raw types.

The problem is that `a_2` and `f_2` are opaque names. It is unclear what contract they carry, so a reader can't tell this is a provider/factory pair. Code that builds the graph against the standard Dagger and `javax.inject` types can't hand this factory its inputs without going through these unclear types. Sibling factories in the same package and elsewhere are being moved onto `dagger.internal.Factory` and `javax.inject.Provider`. This one has to move with them, or the graph ends up with two incompatible provider types.

I keep the change to the type swap alone. The imports for `me.a_2` and `yd.f_2` go, and `Factory` and `Provider` come in. Every field, constructor parameter and `create` parameter switches from `a_2` to `Provider`, and the class implements `Factory`.

The waypoint-details factory already uses generic parameters like `Provider<WaypointRepository>`, so I could also add type arguments here. I'm not doing that in this pass. This file declares raw types today, and adding generics would change how call sites type-check. It would also make the `ClassCastException` note in the `create` comment stale. Leaving the declarations raw keeps that comment accurate and keeps the change mechanical. Typing it properly can come as its own step.

Field names, parameter order and the body of `create` stay as they are. The `j0_2` import for the dispatcher type is untouched, since only the provider and factory types are in scope. The `get()` body still needs a look. It presumably calls a method on each of the fourteen providers and casts the result. If the method it calls on `a_2` is not named `get`, each call has to be renamed to `Provider.get()`, or the class won't compile. Whatever `get()` returns and casts to must still match the constructor of `PostcodeSequencingViewModel`, and it must still ask each provider exactly once. I also need to check any `newInstance` helper in the file, because it may mention the old types too.

Outside this file, whoever calls `create` or the constructor must now pass `javax.inject.Provider` instances. The generated component or module code that wires this factory probably still builds `a_2` values, so it has to be checked and moved in the same step. The other factories already being converted, such as `RouteWaypointsPostalcodeViewModel_Factory`, `WaypointDetailsV2ViewModel_Factory` and `WaypointV2UseCaseImpl_Factory`, suggest the whole set should land together. Some of those factories are probably passed as providers into this one, so mixed types would break compilation.

A test should build the factory through `create` with fourteen stub providers that count their calls. It should check that the factory is a `Factory`. It should check that each `get()` returns a new `PostcodeSequencingViewModel` instance, different from the last one, and that each stub was called exactly once per `get()`. A second case can swap two arguments and expect the `ClassCastException` the comment describes, which pins down that the raw-type behaviour is unchanged.